The home-screen tests only check two of the seed accounts: the unit owner lands on the residence home and the guard lands on the security home. Committee, owner, staff, visitor and security-admin accounts are never checked, and neither is the second resident or the second guard. Every seed account should be shown to open the right home, the right first screen and the right header name. Logout should also be shown to end the session on the server, so a fresh launch asks for a login. The notifications test should use a role that has several notifications of mixed types, and still find the panic alarm among them.

Today HomeActivitiesTest has one home test each for two user types. residentOpensTheResidenceHomeWithHomeFragment logs in the unit owner and checks ResidenceHomeActivityNew, HomeFragment and "Bernard Lim" in tv_header_username. guardOpensTheSecurityHomeWithSecurityHomeFragment does the same for the guard, without checking the name. The other user types the app routes to, committee and visitor and security admin, have no coverage. So a wrong mapping from user type to home activity would go unnoticed.

I want one table-driven test in place of the two single-account tests. Each row holds email, password, expected activity class, expected first fragment class and header name. The test walks the rows from one login screen: submit the login, take the next activity, compare classes exactly, read the header. Then it logs out through the drawer and the confirm dialog, and the login screen it returns to serves the next row. I use assertEquals on getClass() and not instanceof, because I want the exact home. I pass the email as the message so a failure says which account broke. Chaining logins also exercises logout for every user type but the security admin, which checking each account on a fresh launch would not.

The security admin is the edge case. After login it shows SecurityAssignedNeighbourhoodFragment, because the admin first picks a neighbourhood. I am not sure its drawer offers Logout at that point, so I put it last and skip the logout step for it. The committee-type accounts (owner, staff, committee) should land on CommitteHomeActivityNew with CommunityHomeFragment, and the visitor on VisitorMemberHomeActivityNew with VisitorMemberHomeFragment. The names in the rows must match the stub server's seed data, and that still needs checking against StubServerRule's fixtures.

The logout test only checks that the app goes back to LoginActivity. That would pass even if the token stayed valid on the server. I will read the token from SessionManager before logging out. Afterwards I call the web service directly through WebService.invokeWS with sAction "checkSession" and that token, and expect success to be false. Then I launch through AppFlow.launcher() and expect LoginActivity, so a stale local session does not skip the login. This assumes invokeWS returns a map holding a "success" entry, which I need to confirm.

The notifications test uses the guard now, with one unread notification and a one-row list. I'd rather cover more than one notification of mixed types. The resident account has more than one role, so login leads to the role chooser. The test waits for linear_resident to show, clicks it and expects ResidenceHomeActivityNew. Then it expects a badge of 2 and a list of 3 entries, and the badge drops to 0 once the list opens. The panic alarm may not be first, so the test walks the adapter items as maps until Type equals "PANIC" and clicks that row. It still expects TabPanicEventFragment.panicId to be "1". These counts depend on the stub data for that resident, so I need to confirm them there.

The imports I need are RequestParams, SessionManager, WebService, the three new fragment classes and java.util.Map. I'll also drop "(issue 8)" from the class comment. No production code changes.